When one user logs out and another logs in on the same device, the support screen still lists the first user's questions, because start-up does not load the new user's own list. Questions should belong to the account that is signed in. After logging out and logging in as someone else, the More screen should show the new user's name. The support screen should show only that user's questions, or its empty view if they have none.

Today `UserSession.logout()` only clears `loggedIn` and replaces `user` with a fresh `User`. The `QuestionRepository` singleton keeps its `questions` list and its `success` flag. The start-up path probably treats a successful earlier load as done, so the next login reuses the cached list and never fetches the new user's questions; that still needs a look. I could clear the repository in the splash or on each login, but logout is the single point where a session ends. Resetting there covers every later entry path. So `logout()` will set `questions` to an empty `ArrayList` and `success` to false. Emptying the list alone is not enough, because a stale `success` would still let start-up skip the fetch.

The test in `MoreTest` has to reproduce the whole flow instead of stopping at "LoginActivity was started". After the existing logout checks, it registers a second account, Sara, through the register endpoint. It logs in through the started `LoginActivity`, lets `SplashActivity` finish, and opens the resulting main activity. On the More tab it checks that `fragment_more_tv_name` reads "Sara". It then opens support and checks that the recycler view has no children and the empty view is shown. It also pins down, for the logged-out state, that the name view is not shown.